The keypad's text handler still types its callbacks as the project's own function interfaces, SheetController and TimeSupplier. Other classes now use Kotlin's standard Function0 and Function1 for the same callbacks. handleKeypadText should accept those standard types so callers can pass the same lambdas without adapting them.

handleKeypadText takes a provider and a cleanup typed as TimeSupplier and a sink typed as SheetController. Those are our own interfaces for no-argument and one-argument callbacks. Elsewhere these are being moved to kotlin.jvm.functions.Function0 and Function1: GifPickerView's fields and constructor, MascotController, KeyStatsCache, and implementors like KeyAction3 and ShadowColorPainter. If this method keeps the old types, callers holding a Function0 or Function1 can't hand it over without wrapping. I'll switch the imports and change the three parameter types, mapping TimeSupplier to Function0 and SheetController to Function1. The body should probably need no change, as long as it only invokes the callbacks. That depends on whether it calls them through an interface-specific method name, so I still need to check.

Call sites of handleKeypadText also need a look, in case any pass an object typed as the old interfaces. The voicing behaviour must not change. The comment says a voiced form is typed only when the last text is exactly one code point, and that the cycle still resets otherwise. A test should confirm that the sink receives the voiced text in that case, gets nothing in the other cases, and that the reset still happens.